Across the app's RecyclerView adapters, carousel banners set their indicator style with a bare integer, `setBannerStyle(1)`. Nobody reading the code can tell which style that is, and it will quietly break if the banner library ever renumbers its styles. Every banner should state its style as the library's named circle-indicator constant, so the intent is clear and the displayed behaviour stays the same.

In `ShiShangRecyclerViewAdapter`, the `ShiShangImageViewHolder` branch calls `banner.setBannerStyle(1)` twice, once before the image loader is set and again just before `start()`. The literal `1` hides what the style is. The Banner library (`com.youth.banner`) exposes named style constants in `BannerConfig`. I believe `CIRCLE_INDICATOR` is the one with value 1, but I need to confirm that in the library version we use. Only if it does match do I swap it in, so the rendering doesn't change. I'm replacing both occurrences rather than deleting the duplicate call. Deleting it would be a separate cleanup, and I want this pass to be purely about readability, with no ordering changes.

The same literal appears in the other banner adapters: JingNongDetails, SupplyMallDetail, MallSales, JingNong, TuiSong, HomeMall and NewTheFirst. Each needs the same swap plus an import of `com.youth.banner.BannerConfig`. I'll search the project for any remaining `setBannerStyle(` calls with numeric arguments, including in activities and fragments. There's nothing meaningful to unit test here. A quick manual check that each banner still shows circle indicators and auto-plays every 3000 ms is enough.